When the custom price toggle is off, the price button's custom price field shows a generic default count text as its hint, which says nothing about what to enter. It should show a proper "custom price" label instead, so users see what the field is for.

In PriceButtonViewModel, customPriceLabelHint returns an empty string while customChecked is set. Otherwise it falls back to CountFormatter.getDefaultText(), a generic count placeholder borrowed from elsewhere, not a label for this field. I'll replace that fallback with a dedicated string resource read through UiHelper.getString(R.string.custom_price). That keeps the text localisable and lets it be worded for price entry. The empty hint while checked stays as it is. I still need to check that R.string.custom_price exists in every locale. I also need to check whether customPriceLabel, an ObservableField seeded from the hint, gets updated when customChecked toggles, or if it only takes the value once.

While I'm here, the decimal input filter helper on AppPreferences is now called createDecimalFilters. Its old name, setDecimalDigitsInputFilter, read like a setter even though it returns an array, so decimalFilters needs the new name. The arguments stay 4 and 0, matching the comment: at most four digits before the point and none after. A test should confirm the unchecked hint equals the custom price string, the checked hint is empty, and the filters still reject a fifth integer digit and any fractional digits.